Several view models, including the leave-detail screen, get the screen context and the intent bundle by calling `getMContext()` and `getIntentBundle()` explicitly. That is Java-style access. The base view model probably now exposes these values as Kotlin properties, so the explicit getter calls no longer match it and may not compile. I want every view model to read the context, the intent bundle and the shared preferences helper as properties, in one consistent style. Behaviour must not change: the same ids, fallbacks and endpoints should be sent, and the same null checks should happen.

In this view model the context and bundle are always read through getter calls. The remark dialog is built from `getMContext()!!`, and the picture preview casts `getMContext()` to `Activity`. `getLeaveDetails` reads "applyId" from `getIntentBundle()`. The fet-submit request, `getCancelLeave`, `getUrgeLeave` and `reqSubmitNotes` do the same. Other view models follow the same pattern, and one also calls `App.getMSPUtils()`. The base classes probably now declare `mContext`, `intentBundle` and `mSPUtils` as Kotlin properties. If so, a Kotlin caller should use property syntax. Writing the getter name by hand is either disallowed or at least inconsistent.

I could keep the old names by adding explicit getter functions to the base classes or by pinning JVM names. That would leave two ways to reach the same value and would hide the real API. I would rather update the call sites. The rewrite is mechanical: each `getX()` becomes `x`, and the null handling stays exactly as written. Every `!!` stays a `!!`, every `?.` stays a `?.`, and every cast stays a cast. The code should still throw where it threw before and tolerate nulls where it tolerated them before.

Some edge cases need care so that nothing drifts. The fet submit sends an empty id when applyId is missing, but `reqSubmitNotes` sends "0". `getCancelLeave` and `getUrgeLeave` still assert both the bundle and the id. In the repair-inspection model, the v1/v2 endpoint choice still depends on `tag == "95"`, and `mContext` must still be a `RepairInspectionActivity`. In the label model, the bare `intentBundle` expression statement becomes a plain property read. Its result is still unused, as it was before.

The other affected view models and `App` need the same treatment. I still need to search the whole project for any remaining `getMContext()`, `getIntentBundle()` or `getMSPUtils()` calls from Kotlin. Java callers are probably fine with the generated getters, but that needs a look. The main check is that everything compiles. Beyond that, a test should pin down that `reqSubmitNotes` sends "0" and the fet submit sends "" when applyId is absent. It should also show that cancel and urge still fail fast without a bundle, and that tag "95" still selects the v2 URLs.